A Unified CM recorded by its numeric address is treated as if nothing answers there, even when it is the same machine that answers as "localhost". Once configuration stores 127.0.0.1 as the CCM host, installing the JTAPI client should still succeed. Users often enter addresses rather than names, so this matters.

Running the configure request stores 127.0.0.1 as the host in CCMAuthenticationConfig. Right now an address like that is probably not recognised as the call manager, even though "localhost" is. The setup test relies on this: it uses 127.0.0.1 as its example of a host where "No Unified CM answers at that host." I want the numeric loopback address to answer like the name does. Only hosts that really have no call manager should be refused.

That breaks the setup test's choice of a non-answering host. I will move it to 127.0.0.2, which the reinstall-failure test in FreshCallManagerTest already uses for "no call manager here". The code that decides whether a host answers still needs a look, probably in a file outside these tests. The new test should run configure, assert the stored ccmHost is 127.0.0.1, then post installClient to /JTAPIResync and expect the "has been installed successfully." text.